Parsing submissions from XML breaks in several ways. Non-ASCII text comes out garbled on machines whose default charset is not UTF-8. A submission id beyond the int range does not survive parsing. A list of ids written with spaces, such as "1, 2", makes parsing fail. A Submission whose structure id was never set throws NullPointerException when the id is read. The same charset problem affects CompanyUser, Task and Relation parsing. The XML must decode the same way on every platform, and ids and lists must round-trip correctly. A test helper that prints arrays should also cope with null elements.

Every entry point in Submission that parses XML builds its reader with new InputStreamReader(xmlData) and no charset, so the bytes are decoded with the platform default. The XmlPullParser then receives characters that are already decoded, so whatever encoding the XML declares cannot correct them. The same call appears in the parsers of CompanyUser, Task and Relation. Our data is UTF-8, so on any host with another default, accented text in names and values is garbled.

I could hand the raw stream to the parser and let it detect the encoding from the XML declaration. That would change how every call site feeds input, though, and it would depend on each document declaring its encoding. Naming "UTF-8" explicitly on each InputStreamReader is a small, uniform change that matches the data we actually exchange, so I apply it to all three parse paths in Submission and to every call in the other three classes. The charset is given as a string name, so the constructor can throw UnsupportedEncodingException, which is an IOException. I still need to check that each enclosing method already declares or catches IOException.

Next is the id. The field and setId both take a long, yet fromXmlElement reads the id with getIntAttribute(xpp, ID, -1). Any id past the int range is lost, and it probably falls back to -1 rather than giving an error. The structure id is already read with getLongAttribute, so I read the id the same way, with -1l as the default. The structureId field is a Long wrapper, but getStructureId returns a primitive long, so reading it before parsing or setStructureId has run unboxes a null and throws. Since no code reads the field as nullable, I make it a primitive long, which defaults to 0.

The LIST_IDS attribute is split on commas and each piece goes straight to Long.parseLong, so "1, 2" throws NumberFormatException on " 2". I trim each piece before parsing. The existing guard against null, "" and " " still decides whether the list is set at all. A trailing comma gives no extra element, because String.split drops trailing empty strings. An empty piece inside the list, as in "1,,2", still fails, and I am not changing that here.

In the test base class, arrayToString calls elt.toString(), so a null element throws instead of printing. I switch to String.valueOf so that a null element prints as "null", and I update the comment to match. Tests should check the following: a UTF-8 document with non-ASCII characters parses the same under any default charset; an id greater than Integer.MAX_VALUE survives parsing; "1, 2" gives the array [1, 2]; and getStructureId on a new Submission returns 0 without throwing.